The outfit screen's activity has become hard to read and maintain. The public static field that says where a cropped image should go has a meaningless two-letter name, and so do several locals: the camera Uri copies, the generated file names, the temp-file prefix and the collection folders. There are also unused locals and a static constant read through an instance. I want clear, descriptive names and the dead code gone, so the crop routing and file handling can be followed at a glance. Behaviour must not change, and the tests that reset that field must keep working.

Right now `UserChoice` keeps `public static String uv`. It is set to "Collection" when either category dialog opens and to "Podium" after `openGallery("podium")`. In `CROP_RESULT` it decides whether the bitmap goes to `saveBitmap` and the podium view, or to `saveCollection`. Nothing about the name `uv` says any of that, and the comments have to explain it each time. The field is really the destination for the next crop, so I'll call it `cropDestination`. Once the name says what it is, the comment in the crop branch that keeps repeating "uv decides the destination" can go. The string values "Podium" and "Collection" stay exactly as they are, and so do the checks against them.

The rest is the same kind of cleanup. `fMixName` becomes `fileName` in both save methods. `oset` in `createFile` becomes `prefix`, along with the comments that mention it. `uri1` in `setUpPodium` becomes `uri`. `file1` and `imagez` in the directory scan become `collectionFolder` and `categoryFolder`, and `metuse` in the crop handler becomes `croppedUri`. Some locals are never read: `xq` and `yq` in `ACTION_DRAG_ENTERED`, `fiilename`, and the `array` of category names in the scan. I'll delete them. The touch listener compares against `event.ACTION_DOWN`, which reads a static through an instance. `MotionEvent.ACTION_DOWN` is the same constant and is clearer.

The camera-result branch needs the most care. Today it copies `imageUri` into `windex`, turns that into a string `mINdex`, and calls `getBitmap` with `Uri.parse(mINdex)`. It then passes `windex` to `performCroping`. For a non-null Uri, parsing its own string gives an equal Uri, so using `imageUri` directly in both places should behave the same. The debug println prints the same text too, because concatenation calls `toString` either way. If `imageUri` were ever null, though, the old path would parse the string "null" rather than pass null. That means the exception could differ. `imageUri` is probably always set before the camera intent launches, but I still need to look at where it is assigned. I'm not rewriting that path any further. The `getBitmap` call there only exists to fail early, and I'm keeping it as it is.

I'm deliberately not moving `cropDestination` into an instance field or saved state, and I'm not changing it into an enum. Either might be nicer, but it would change behaviour across activity recreation. The test class also writes the field as a static. A rename keeps this change purely mechanical. The random suffix ranges in the two save methods, the clash handling, and the one-level directory walk all stay untouched. The comments that describe them remain accurate.

Because the field is public and static, the rename reaches other code. The test's `@Before` method resets `UserChoice.uv = ""`, so it has to reset `UserChoice.cropDestination` instead, or the tests won't compile. I should also search the project for any other reads of `uv` before I finish, since a stale reference would break the build rather than fail quietly.

The existing tests should pass without any other changes, and that is the main check. The behaviour worth pinning down is the routing. A crop result that arrives after the podium button should replace the podium image. One that arrives after either collection dialog should write into the chosen category and hide the dialogs. With the field reset to empty before each test, a stray crop result should do neither.